The activities no longer compile against the current shared helpers. PreferenceUtil now exposes its stored values only through get/set functions rather than properties. Several Hilt activities built on BaseActivity also declare their generated base inconsistently. The player selection screen, server and detail screens, and the main screen should build again, inject as before, and keep the same player-choice and preference behaviour.

Today SelectPlayerActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. It reads and writes the saved player code through PreferenceUtil.selectPlayer as if it were a property. PreferenceUtil now offers getSelectPlayer() and setSelectPlayer(), so that property syntax stops resolving. MainActivity already extends Hilt_MainActivity while its annotation names no base class, so the declarations are inconsistent. I use the long form, @AndroidEntryPoint(BaseActivity::class) with the activity extending Hilt_SelectPlayerActivity. That keeps BaseActivity in the chain and matches what MainActivity already does. It also does not probably depend on the build rewriting superclasses for us.

Behaviour should stay exactly as it is. onCreate still force-unwraps the stored code and calls toInt, so a missing value still throws. A code outside 1–4 still focuses no card. callExternalPlayer still overwrites the choice with "4" after selectPlayer has saved it. The same adjustments are needed wherever these APIs are used: the other BaseActivity subclasses, every PreferenceUtil access, the date formatters now read as yFormatter and ymdFormatter, model flags such as isPaid, isChecked and isAdult, and view-model LiveData read as properties. A test should check that a saved choice round-trips through the preference, that launching an external player leaves "4" stored, and that injected view models still resolve in these activities.